The quantity stepper widget exposes its value through accessors whose names say they deal with a text view rather than with the count itself. Every screen that opens an offer popup or an order-extension popup reads and writes the count through these names, so callers have to know the widget's internal layout just to get a number. I want the stepper's public accessors named for the count they represent, with every caller (offer popups on goods details and quotation screens, and the order day-extension dialogs) updated. Behaviour must stay exactly as it is today.

SimpleScalerLayout currently offers setNumberTv(String) and getNumberTv(). The setter writes the string into showNumberTv and then parses it with Integer.valueOf to decide whether the minus button should be enabled. The getter returns showNumberTv's text as a string. The "Tv" suffix leaks the fact that a TextView holds the value, yet callers only care about the count. In GoodsDetailsActivity, the offer popups seed daysLayout with "10". They restore a stored product count when editing, using "1" when the stored value is not above zero. On submit they read productNum and days back.

I'm renaming the pair to setNumber and getNumber and leaving the bodies alone. Another approach is to change the types to int while I'm in there. That would be tidier, but callers store productNum and days as strings and pass them on as strings. The setter's callers also hand in strings straight from beans. Changing the types would ripple into those paths and alter parsing behaviour, so a pure rename is the smaller, safer step. I also won't keep deprecated aliases. The only callers I know of probably sit inside this project, and leaving the old names would defeat the point.

Edge cases are unchanged because the bodies are unchanged. The setter still throws if handed non-digits. The callers' Integer.parseInt of normsPricesBean.number still throws on non-numeric text. The getter still returns whatever text is showing. I must not introduce any trimming or parsing into getNumber, since callers such as the seven-day extension check do their own Integer.valueOf on it.

Besides GoodsDetailsActivity, the same calls appear in MyselfQuotationDetailActivity, SellerQuotationDetailActivity, OrderSellerAdapter and MyOrderDetailActivity. A comment in MyOrderDetailActivity names the old getter and should follow the rename. Other uses, for example in layouts or other modules, still need a search before I finish. For testing, a compile is the main guard. A small check should also confirm that setNumber("1") disables the minus button, and that getNumber returns the string last set, such as "10".